The HTTP success checks compare response codes against a bare literal 200 in several places, including getProfileSegmentData. The number is a magic value that hides intent. These checks should use the standard named OK constant so readers see "success" at a glance, without changing behavior.

getProfileSegmentData runs ProfileSegmentMethod(segment) and fills its map only when ssoResponse.httpResponseCode equals the literal 200. Any other code leaves the map empty. The same literal shows up in the device profile, info gate and image save helpers, in NBAHomeFragment's geo check, and in CardListFragment and SourceLoader. I want one consistent, self-describing way to express "HTTP OK" across all of them. java.net.HttpURLConnection.HTTP_OK already exists on Android and holds the same value, so it costs nothing. Defining a new project constant would only duplicate it.

Behavior stays the same. The comparison is still exact equality with 200, so codes such as 201 or 204 are still treated as failures and give an empty map. I am keeping that on purpose and not widening it to a 2xx range, which would be a separate decision. Each touched file needs the HttpURLConnection import. Existing tests, if any, should confirm that a 200 response still populates the map and that any other code still gives an empty one.